Several screen tests that run against the local stub server each keep their own private helper for waiting on a condition while the main looper runs. The copies have drifted apart. Most give up after 150 steps, and the WeMedia search test's copy allows 400. They also take their conditions in different ways. The settings screen tests (cache clearing, feedback) use this pattern too. I want one shared way to wait for a screen condition, used by every test that extends the common local-server base class. That way the tests behave the same and get the same time budget.

Right now this settings test class defines a private static waitFor that takes a Callable<Boolean>. It loops up to 150 times while the condition is false. Each pass idles the main looper for 50 ms of shadow time and then sleeps 20 ms of real time, and at the end it returns the condition's final value. The same body appears in SearchActivityTest and FeedScreensTest. WmListSearchTest has a variant that takes a BooleanSupplier and allows 400 steps. The duplication is the problem. A test that waits on a slower network response can run out of budget in one class and pass in another, only because of which copy it picked up.

All of these classes already extend LocalServerScreenTest, so the helper belongs there as a protected static method. I'm naming it runLooperUntil because it describes what happens, which is running the looper with the clock moving, instead of the vague waitFor. I'll keep Callable<Boolean> as the condition type because most callers' lambdas already fit it. I'll use the larger 400-step limit from the WeMedia variant so none of the existing waits gets shorter. The only cost is that a genuinely failing wait takes longer before it fails.

I'm also adding idleUntil next to it. It runs only what is already due on the main looper, without moving the clock, and gives up after 150 steps. It is for cases where advancing shadow time would set off delayed work too early, such as a toast timing out or an activity finishing on a delay. These settings tests keep advancing the clock: the clear-cache toast and the feedback success and failure toasts are all checked with runLooperUntil. The explicit one-second idleFor that checks isFinishing also stays as it is.

In this file the changes are replacing the calls and deleting the local helper and its Callable import. Looper and Duration are still used elsewhere in the file, so those imports stay. The other test classes need the same replacement, and the imports they no longer use should be dropped. The test to pin down is that the cache size row, the clear-cache success toast, the feedback submission reaching StubServer state, and the success and failure toasts are all still observed within the shared budget.